The order-submit actions for strategy cancellation, TWAP, chase and scaled orders hold their RxJava chains in variables typed as `io.reactivex.p_2`. That type name is unclear, and nothing in these files says what it is. A reader has to guess that the cancel, place and create calls return an observable stream. The wanted outcome is that these actions refer to the standard RxJava `Observable` type by name. The request-and-subscribe flows should read plainly and be easier to maintain, and their behaviour should stay exactly as it is.

In the strategy submit action, `invoke()` calls `FuturesApiHolder.getApi().cancelOrders(symbol, symbols)`. It subscribes on `WorkerSchedulers.io()` and observes on `MainScheduler.mainThread()`. It adds a `doOnSubscribe` built from a `CallbackAdapter` that wraps a `PositionDialogLambda`, then a `doFinally` with `HistoryCleanupRunnable`, and subscribes an observer. Every intermediate is declared as `p_2`, imported from `io.reactivex`. The operators used on it are `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribeWith`. The comments describe it as a stream. All of this matches RxJava's `Observable`, so the unclear name only hides what the value is.

The fix is to import `io.reactivex.Observable` and use it for each local, keeping the chain, the null checks, the schedulers and the callbacks as they are. I leave this file's locals raw, as they already are. The sibling actions keep their generic parameters, such as `ResponseWrapper<TwapCreateResultPo>`, and their raw `doFinally` variable. I am not adding type arguments here because I would have to guess what `cancelOrders` returns. The `p_2` import appears in several files: the TWAP, chase and scaled actions change alongside this one. The API declarations behind `FuturesApiHolder.getApi()` probably need the same rename, or the assignments will not compile. That still needs a look, along with any other place that imports `p_2`.

Behaviour should be unchanged. A test should confirm that subscribing still triggers the on-subscribe callback and that `HistoryCleanupRunnable` runs after success, after error and on disposal. It should also check that the same symbols list reaches the observer for building the error detail. A clean compile of every module that used `p_2` is the main check.